Number and date formatting for the trading screens is split across two utility classes, FormatUtils and CommonUtils. Some screens, such as the funds-flow list, use one, and the holding detail screen uses the other. The name formatNumber also hides what the output looks like. I want all list and detail screens to use one formatting home, with names that say what they produce. Amounts, balances, dates and confirmation times should still render as they do today.

In FundsFlowAdapter, getView parses the date and the confirm time from strings with Long.valueOf and renders them through FormatUtils.formatDate and FormatUtils.formatTime. It renders amount and balance through FormatUtils.formatNumber, and it colours the amount with ColorUtils2.getProfitColor. V3HoldingQueryDetailActivity already calls CommonUtils.formatNumber, so the same job is done from two places. I am consolidating on CommonUtils rather than FormatUtils because at least one screen already depends on it. I am also renaming the helpers so the call sites read clearly. Number formatting becomes formatTwoDecimals, which probably means two fixed decimal places. The date-plus-time variant becomes formatDateTime, which separates it from the date-only formatDate.

The same swap is needed in every other caller: HoldDetailAdapter, FundsStatusAdapter, NoticeAdapter, AccountDetailAdapter, HoldQueryAdapter and the detail activity. Any remaining FormatUtils references elsewhere still need a look before that class can go. The Long.valueOf parsing stays as it is, so non-numeric date strings still throw NumberFormatException. Colouring and the "--" fallbacks are also left alone. A test should check that formatTwoDecimals gives the same strings formatNumber gave for positive, negative, zero and non-numeric input. It should also check that formatDateTime and formatDate keep their earlier output for a fixed epoch value.